In the goal topics content screen, marking a topic as done or bookmarking it updates the checkbox or bookmark icon right away, before the server answers. If the server then rejects the change, the screen keeps showing the new state anyway. The user gets no message, and an expired session does not send them back to log in. When a status update fails, the item should return to its previous done or bookmark state. The user should see the server's message, or be asked to log in again when the session has expired, so the screen always matches what the server stored.

Right now both the done toggle and the bookmark toggle flip the TopicsContentVo locally and call notifyItemChanged. Both then send the request through networkEngine.updateTopicStatus with the same request code, REQ_UPDATE_STATUS. In the response handler, the REQ_UPDATE_STATUS case acts only when getReturnCode() is 0. Even then it checks updatedStatus == STATUS_DONE before setting the timeline, dashboard-option and grammar refresh flags and calling updateTopicDonePer. Any non-zero return code falls through silently, so the optimistic local flip stays on screen even though the server never accepted it.

There are two separate gaps. First, nothing is rolled back on failure. Second, the handler cannot tell which item the response belongs to, or even which kind of action it was, except by reading the shared updatedStatus field. That field is overwritten by whichever toggle ran last. If a done request and a bookmark request overlap, updatedStatus can describe the wrong one. A rollback keyed on that field could then revert the wrong flag.

My plan is to give bookmarks their own request code, REQ_UPDATE_BOOKMARK, and let the response handler branch on the request code instead of updatedStatus. Then the done case no longer needs the STATUS_DONE check: a success always sets the three refresh flags and recomputes the percentage. The bookmark case does nothing on success, since the item was already updated locally. To know what to revert, I keep a reference to the item just before sending: doneItem in the done path and bookmarkItem in the bookmark path. On a non-zero return code, the done branch flips doneItem's status back with the same 1/0 toggle used going in. The bookmark branch negates bookmarkItem's boolean. Both then refresh the adapter. I use notifyDataSetChanged because I no longer have the position at response time. Holding the item object is simpler than holding the position and does not break if the list is rebuilt.

The failure reporting is the same for both, so I am adding a small helper, handleStatusFailure. A return code of -6 calls activity.loginAgain(); anything else shows dialgueWithButton with the server's getMsg(). Each branch calls it after reverting, so the UI is already consistent when the dialog shows.

Some edge cases remain. One field per action means that if the user toggles two different items' done state before the first response arrives, doneItem points at the second item. A failure on the first would then revert the wrong one. I accept this for now because the request is sent with what looks like a progress flag set to true, which probably blocks further taps; that still needs a check. Also, a non-zero code other than -6 shows the dialog but still reverts, which is what I want. The existing catch around the handler still logs any exception, for example a null item. That cannot happen in practice, because each item is assigned before its request is sent.

A test should cover several things. A failed done toggle restores the original done status, shows the server message, and leaves the refresh flags and percentage untouched. A failed bookmark restores the bookmark flag. A -6 code triggers loginAgain for either action. A successful done toggle sets all three refresh flags, while a successful bookmark changes nothing beyond the local flip.